Clean up redundant code in the answers detalization interactor. getDetails first stores the API response and then the unwrapped details in intermediate locals, with an explicit type that forces an extra import. The wanted outcome is a more concise getDetails whose behaviour stays exactly the same.

Right now getDetails calls apiService.getAnswersDetails(id) and stores the result in apiResponse. It then copies apiResponse.success into details, typed as AnswerDetailResponse?, and finally calls details?.let to build the ComponentData. Neither local is used anywhere else. The only reason the AnswerDetailResponse import exists is that explicit type. I am going to chain the call, .success and ?.let into one return expression and drop the import. I am not adding an explicit null branch. The safe call already yields null when success is missing, but getDetails returns a non-null ComponentData, so callers do not receive null in that case.

Nothing inside the lambda changes. That includes the limit-flag rule, where only exactly 1 adds the marker component. Other files get similar small cleanups in the same pass. Any test on getDetails for a null success and for a populated response should keep passing unchanged.